Several classes in the codebase write single-statement `if`, `else` and early-`continue`/`return` branches on one line without braces. This breaks the project's brace style. It also makes later edits risky, because a second statement added under such a condition silently falls outside it. The goal is that every conditional body across these files is enclosed in braces. Behaviour must stay exactly as it is. This includes the XML config file helper, which loads, navigates and writes documents.

In the XML file class, the constructor parses the file when `f.isFile()` is true. Otherwise it builds a new document with a `BRIROTEC` root, and the `if` branch of that choice has no braces. `getElement` walks a slash-separated path. It returns null if the root name differs from the first segment. It picks the first matching child element in an unbraced inner-loop `if`, and it returns null when the child is missing and `create` is false. `writeNodeToFile` makes parent directories only when `getParentFile()` is non-null, again without braces. I'm wrapping each of these bodies in braces, and I'm writing the else as `} else {`, matching how the other files are being reformatted.

The `for` loop header in `getElement` still has no braces around its body. The rule I'm enforcing is about conditionals, and its single statement is now a braced `if`. So I'm leaving the loop as it is rather than widening the scope. This is purely a layout change: conditions, the `c == null` loop guard and the return values all stay the same. A quick regression test should load a missing file and get the default root, look up a path with and without `create`, and round-trip a write into a nested directory. Other files still need a look for leftover unbraced conditionals.